The generated binding classes use names that hide their meaning. Examples are a local called dirtyFlags2 and views, setters, listeners and fields named after things they no longer hold. Readers misread which bits and views each block touches. The names should say what they track, with no change in behaviour.

In QuestionResultBindingImpl's executeBindings, dirtyFlags2 holds dirtyFlags masked with 0x3. It controls two things. First, it decides whether durationText is kept, falling back to "00:00" when durationMissing, or nulled. Second, it decides whether statusIcon's visibility and the answer prefixes are rebound. The name "2" says nothing about what the mask covers. I'm renaming it questionDirty so both checks read as "the question-related bits changed". The mask, the branches and the order stay the same, so behaviour can't shift. Changing the mask itself isn't part of this job.

This belongs to a wider naming cleanup. In the history item, answerView becomes positionView. The word and translate bindings' setViewModel becomes setFragment. Listener and setter names are made to match what they do. Renames of generated setters like setFragment and setText probably need their layout variables and call sites updated too, and I still need to check those. No new test is needed beyond the existing binding behaviour. A quick check that a missing duration still shows "00:00" is worthwhile.